The view binding classes find their child views through home-grown lookup helpers, and not all the same one: some call `ViewLookup.findChildView` from a `views` package, others call `ViewLookup.findView` from a `viewutils` package. Keeping two private copies of the same logic makes these classes harder to trust and maintain. Every binding class should use the standard AndroidX view binding lookup, so lookup behaves one way everywhere. The binding behaviour must not change: a missing view is still reported by its id, and every field of a built binding is non-null.

Each binding's `bind` method records an id, casts the result of most `ViewLookup` calls on `rootView` to the field's class, and stops at the first null. The nested form (as in `AdsFrameBinding`) does this with nested `if` blocks, and `ViewBannerBinding` uses a labelled `missingId` block. Only the lookup call is the problem. The same job is done by helpers in two packages under two method names, and the AndroidX view binding library already ships a helper for it. I will point every call at `ViewBindings.findChildViewById(rootView, id)` and switch the import. The casts, the null checks, the recorded ids and the final root cast stay exactly as they are. I will not rewrite the nesting or merge the two control-flow styles. That would touch far more than needed and could shift which id gets reported when a view is missing.

The risk is a small difference in meaning. I need to check that our helpers search the same way the library one does, and whether either one could match the root view itself. The null contract is the same: a missing view gives null, and the caller turns that into the missing-view message. A view found under the right id but of the wrong class still fails the cast with ClassCastException. Nested bindings such as `ThemeTextBinding.bind(panel)` keep receiving a plain `View`.

Other work remains. The build setup probably needs the view binding artifact declared if it is not already a dependency. Once nothing references the local `ViewLookup` classes in either package, they can probably be deleted. Tests should check three things: a complete layout binds with every field non-null, a layout missing one child reports that child's id, and a wrong-class child still throws ClassCastException.